A modal dialog that is on screen loses its content when the host screen goes through more than one configuration change. After the first rotation it looks fine, but after a second rotation the title and other fields come back empty. The dialog should keep showing what it was given across any number of rotations.

Right now onSaveInstanceState copies each argument (title, haslink, secondary_button_text, privacy_notice and the rest) from the arguments bundle into outState and then clears the arguments. That works for the first save. The restored fragment probably gets its arguments back from the fragment manager, but they are already empty. On the next save there is nothing left to copy, so the second recreation rebuilds the view from an empty saved state. I could instead copy from savedInstanceState on later saves. Dropping the clear call is simpler: the arguments stay intact and get copied on every save. The doc comment also has to stop saying the arguments are emptied.

Whether anything relies on the arguments being empty afterwards still needs a check, such as code that tells a fresh dialog from a restored one by their absence. The test should show the dialog via setTitle, recreate the host twice, and assert that the title_dialog TextView still reads the original title. Two recreations matter, because a single one does not lose the title.